The feature-flag classes, CollectionFlagsImpl among them, declare and read Phenotype flags through single-letter calls like `a(...)` and `c()`. Nothing in those names tells a reader what kind of flag is being made or what a call does. We want these calls readable by intent, with no change to any flag's key, prefix, default or returned value.

CollectionFlagsImpl builds a factory for "com.google.android.street" with the prefix "streetview:collection:". It registers boolean flags 58, 57, 60, 56 and 59, all defaulting to false, and keeps 60 and 56 in fields. The two getters unbox each flag with `c().booleanValue()`. The trouble is that `a` is overloaded for the prefix setter and for every flag type, so each call site has to be read by its argument types. I am switching to the descriptive PhenotypeFlag API: `withPhenotypePrefix`, `booleanFlag`/`longFlag`/`stringFlag`, and `get()`. I am not adding a local wrapper here, because the library names already say what each call does.

Because of this, the same rename has to go through GrpcFlagsImpl, ThreeSixtyVideoFlagsImpl, FlatVideoFlagsImpl, DebugFlagsImpl, and every other class that calls these methods. ThreeSixtyVideoFlagsImpl also imports `PhenotypeFlag$Factory`, which should become `PhenotypeFlag.Factory`. The registration of the unused flags 58, 57 and 59 stays, so the set of registered keys does not change. A test should check that with no override, `getFlag60Enabled()` and `getFlag56Enabled()` both return false, and that an override under "streetview:collection:60" reaches the getter.